MallCouponFragment imports its pull-to-refresh listener types and its network client from packages with unclear short names (e.e0.a.a.e.b_2, d_2) and from an outside app.core.base.common package. That makes the listener setup hard to read and leaves the fragment tied to a module that may not belong to this app. It should reference the real SmartRefresh listener interfaces and the app's own network classes, matching the other list screens.

Right now setListeners casts each lambda to d_2 or b_2 before passing it to smartLayout.a. The cast exists because a is overloaded, so an untyped lambda would be ambiguous. The refresh lambda is cast to d_2 and the load-more lambda to b_2, so I take d_2 to be the refresh listener and b_2 the load-more listener. I'll cast to OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener instead. The casts can't be dropped, because the overloads still need them to resolve. I'm keeping the call as smartLayout.a for now. Renaming it to the library's named setters is a separate step, and I would have to check what the SmartRefreshLayout on the classpath actually exposes.

ApiClient and ApiCallback move to com.eldero.cx.activity.network and its callback subpackage, the same place HomeVideoSonFragment, MallHomeFragment and the others now point. Those classes probably exist there with the same API, but I still need to confirm that. The finishLoading wiring does not change. A compile check is the main test. A quick run should also confirm that pull-down calls loadPage(REFRESH) and pull-up calls loadPage(LOAD), not the other way round.